The device-sync callbacks still send their parsed results through the old `dataHelper` object on the sync helper. Persistence and reporting have moved to a report manager on the same helper. The daily-summary time sync should go through that manager too, so that device usage data is stored and uploaded in the same way as the other synced records.

Today `DeviceTimeCallback` reads year, month, day, step count, distance, calories, timestamp, sport time and sleep time from the response, with sleep time in bytes 16–17. When `subCmd` is 2 and the date is valid, it calls `dataHelper.onDailySummary` with the final flag set to true and then finishes the time sync with code 2. When `subCmd` is 3, it calls the same method with the flag set to false. The sibling callbacks (reset, data sync, record list, measurement) are all moving to `napReportManager`, so this one should follow. Otherwise it depends on `dataHelper`, which is probably being retired.

I'll point both calls at `napReportManager.saveDeviceUsageReport`. The argument list, the true/false flag, the date guard and the `finishTimeSync` codes 2 and 3 stay the same. I still need to confirm that the new method keeps the old one's semantics for the final flag and for invoking the callback. A test should feed `subCmd` values of 2 and 3, plus an invalid date, and check that the save and finish calls happen the same way as before.